The "who likes me" screen's view model is locked to one endpoint, sns/like_me_list. Other screens show the same kind of paged user list, with the same refresh, append, de-duplication and greeting behaviour, but fetch from a different request, and today they would have to copy the whole class. A subclass should be able to reuse the view model and swap in only the request for a page.

Today WhoLikeMeViewModel is a final class. Its private load(isRefresh) calls runApiCall with a lambda that goes straight to RelationshipApi.default().likeMeList(sid, page + 1). It then reads resp.userList, replaces the list on refresh and appends further pages without repeating users, and on failure reports through error. None of that logic depends on which endpoint answered. The only fixed part is the single request line. So I'll make the class open and move that line into an open suspend doCallApi(sid, page) that returns Call<ApiResponse<UserInfoPageResp>>. By default it still calls likeMeList, so this screen behaves exactly as before. That needs imports for UserInfoPageResp, ApiResponse and retrofit2.Call.

I could instead pass the request in as a constructor lambda. But the project's view models are created through the default factory, and the feed page already subclasses DiscoverRecommendViewModel and overrides a doCallApi(type, page). Following that pattern keeps things consistent. The page arithmetic stays in load: doCallApi receives page + 1, not page, so an override must not increment it again. A test should check that a subclass override is the request actually called, with page 1 on the first load. It should also check that a refresh still replaces the list and that a later page still skips users already listed.